In Edit Style, cancelling a font change such as Italic looks fine at first. But the next time the same tag is edited and confirmed with Ok, the cancelled change comes back. A cancelled edit should stay undone through later edits of that tag.

When the dialog receives its style set, it keeps a clone in _ancien_style so that Cancel can put things back, and it fills _baliseChoice last. It does not refresh _stylepanel for the tag that is already selected. So after a Cancel, the panel probably still holds the style it was editing before, the one carrying the cancelled Italic. The next Bold plus Ok then writes that stale style back, and Italic returns. The fix belongs where the set is installed. If a tag is already selected and the set has a style for it, I call _stylepanel.set with that tag and en.get(select). Both checks matter: with no selection, or with a tag missing from the set, nothing should be set.

The existing test, editStyleCancelAndCompletionRule, will cover this. After Cancel it should check that "name" is not italic. Then it reopens Edit Style, clicks Bold and Ok, and checks again that "name" is still not italic. Its doc comment should also say that Cancel holds for the next edit of that tag.